In the offline player, when buffering ends, the video always starts playing again, even when the user had paused it on purpose. Playback should resume only when buffering was what paused it, so that a user's pause is kept after buffering ends.

The player's onInfo handler deals with buffering in two steps. On MEDIA_INFO_BUFFERING_START it pauses, but only if the video is playing, and it shows the spinner pb with the rate labels cleared. On MEDIA_INFO_BUFFERING_END it calls mVideoView.start() every time and then hides the spinner, downloadRateView and loadRateView. That unconditional start is the bug. A user who pauses before or during buffering gets playback restarted when the buffering-end event comes in.

I need to know whether buffering did the pausing. The spinner's visibility already tells me: if pb is VISIBLE when buffering ends, the start branch ran, so I restart only in that case. I check it before hiding the views. This avoids adding a separate boolean field that could drift out of step with the UI. Whether the start branch also leaves the spinner hidden when the video was already paused still needs a look. A test should check that a user pause survives BUFFERING_END, and that playback paused by buffering resumes.